Several screens and the theme hold values that are computed on first use through an oddly named lazy holder, `aj.h_2`, read through a method called `a()`. It is unclear what this holder guarantees, for example thread-safety and whether the result is cached. We want these lazily computed values (the preview image URI, the book, article and gem indexes, theme colors, and similar) held in the standard Kotlin lazy type instead, so the code reads plainly and behaves the same.

Right now `PreviewActivity` builds an `h_2` around an `ActionLambda` factory in its constructor. `initView` then calls `a()` twice to get the URI. The first call checks for null, which shows an error toast and finishes the screen. The second call passes the URI to `Utils.loadImage`. The same pattern appears in `DetailBookActivity`, `DetailArticleActivity`, `DetailPopularGemsActivity`, `Theme` and `HomeAdapter`. Code that calls `a()` a second time only works if the holder caches its result, so I should confirm `h_2` really does memoize before I swap it. I am switching to `kotlin.LazyKt.lazy(...)` and typing the fields as `kotlin.Lazy`. That lazy is synchronized and caches the first value, so both calls to `getValue()` in `initView` return the same URI. The factories themselves stay as they are. This needs `ActionLambda` and `ThemeColorSupplier` to be accepted by `lazy` as a `Function0`, which still needs a check.

Every construction site and every `.a()` call on these fields has to change together. That includes files I am not editing directly, which may read `Theme` colors or `sectionClickSubject`. Once nothing uses `aj.h_2`, it can probably be deleted. For tests, I would check three things. A null preview URI should still show the toast and finish without loading an image. A non-null URI should call the factory only once across both reads. The index screens should keep resolving the same items.